The channel settings screens no longer match the shared presenter interface or the snackbar ("salo") helper that the other overlay screens now use. They probably don't build, and they are the odd ones out. Bring the base channel settings fragment in line with the rest of the screens without changing any behaviour. A login result should still trigger the logged-in update. The network error with a retry button should still dismiss itself. The network error without retry, the unauthorized re-login prompt and the unhandled error message should still stay on screen until the user acts.

Today BaseChannelSettingsFragment injects a raw IStatePresenter and sends mutations with infix calls like `presenter mutation ChannelSettingsMutation.LoggedIn`. It calls showSalobar with actionOptions, actionClick and autoDismiss. The other fragments now declare the presenter with four type arguments: state, mutation, action and init data. They call mutation as a normal method, and they pass saloOptions, action and indefinite to showSalobar. This screen has no init data, so I'll type the presenter as IStatePresenter<ChannelSettingsState, ChannelSettingsMutation, ChannelSettingsAction, Unit>. I'll write plain `presenter.mutation(...)` calls to match the other screens rather than keep the infix form. Both call sites need this: the LoginResult subscription and the retry lambda.

The risky part is the snackbar flag. indefinite means the opposite of autoDismiss, so each call has to be inverted, not just renamed. The retry variant had autoDismiss = true and becomes indefinite = false. The plain network error, the unauthorized prompt and the unhandled error had autoDismiss = false and become indefinite = true. EditCustomBlockFragment's old cancelable flag maps onto indefinite unchanged rather than inverted, so I won't copy its values. I'll translate each call here on its own. The unauthorized prompt must stay indefinite, because retrying without a new login would just fail again.

Beyond this file, the Dagger binding that provides the presenter must now provide the parameterized type. That still needs a look in the channel settings module, or injection will fail. The subclasses probably need checking too, for any infix mutation calls of their own. Tests should pin down four things. Only LoginResult dispatches LoggedIn. The retry action dispatches RetryClick. The retry snackbar is not indefinite. The other three error snackbars are indefinite.